The binding class WebPageBinding inflates its layout and looks up every required view with raw integer resource IDs, such as 2131558474 for the layout and 2131362375 for the button. Those numbers say nothing about which layout or views they mean. They also stop matching the real resources whenever the resource table is regenerated, which can lead to wrong inflation or spurious "missing view" errors. The binding should refer to its layout and views by their symbolic resource names so it stays correct and readable across builds. The same cleanup is being applied to the app's other binding classes.

Right now `WebPageBinding.inflate` calls `inflater.inflate` with a bare integer, and `bind` assigns a series of bare integers to `id` before each `ViewBindings.findChildViewById` call. The lookups are for the button, the frame layout, the image, the body layout, the progress bar, the scroll view, the web view, the overlay and the `SmartRefreshLayout`. If a lookup returns null, the code breaks out of the `missingId` block, and the failure report uses that id. The logic is fine. The issue is that every constant is a hard-coded value from one particular resource table. Nothing ties it to the resource it is meant to name, and any regeneration of R silently breaks it.

The fix is to import `com.quanoto.news.R` and swap each literal for its R reference. The layout becomes `R.layout.activity_discount_details`, and the views become the `discount_details_*` ids plus `post_comment_view_top_divider` and `refresh_layout`. I'm keeping the labeled-block structure, the lookup order and the field types exactly as they are, so this is a pure substitution with no behavioural change. I could restructure `bind` into the nested-if style some other bindings use, but mixing a refactor into a rename would make the mapping harder to verify.

The main risk is mapping a number to the wrong name. The existing comment says lookups run in ascending id order, so the name order has to agree with the numeric order. The seven `discount_details_*` ids are consecutive except for a gap after the second one. After them come `post_comment_view_top_divider` and then `refresh_layout`, which also agrees. `refresh_layout` and `post_comment_view_top_divider` are the same values the other bindings map to those names, which is a useful cross-check. The overlay lookup uses a divider id even though the field is called overlay. That is odd, but it is the existing value, and the field is typed as plain View, so any view class satisfies it. Whether `activity_discount_details` really holds all these ids, including the refresh layout, still needs a look in the layout XML.

The other binding classes get the same treatment, each with its own R import. A test should inflate this binding against the real layout and check that every field is non-null. A second test should remove one view and check that the exception names the expected resource.